Software decoding of H.264 frames is handled separately by the live view thread and by the NVR and DX DVR playback threads. Each one converts the decoded picture to a bitmap and builds NVR "STOR V100" requests in its own copy of the code. These copies can drift apart, and a fix made in one will not reach the others. The live and playback paths should share a single picture-to-bitmap conversion and a single NVR request builder, so that all views render frames and talk to the recorder in the same way.

In decodeH264, GetVideoThread decodes into m_YUV and converts the picture with Yuv420pToRgb into m_RGB. It then walks the cropped width and height and packs the BGR triples into ARGB ints, reading each row at a stride of m_RGB.getWidth(). The playback threads repeat the same loop with rgb, but they take their stride from wh[0], the width computed from the SPS. Those two values probably agree whenever rgb is allocated from wh, but the only number that truly describes the buffer being read is the RGB picture's own width. So I want one static toBitmap(pic, rgb) in GetVideoThread that uses rgb.getWidth() as the stride, and I will have every caller pass the RGB picture it allocated at the decoder's size. The helper builds a new Yuv420pToRgb on every call, just as the inline code does today, so behaviour stays the same.

The request builder follows the same pattern. nvrRequest is private in GetVideoThread, and GetNVRPlayBackThread carries its own request method with the same documented layout: a 32-byte header, plus a 64-byte body when a key is present. Since nvrRequest builds its bytes only from its arguments, Util and System.arraycopy, I can make it static and package-visible and have the playback thread call it directly for the segment query, the login and the subindex request. I still need to confirm that its body touches no instance state. While I am doing this, pictureSize can live in a single place, GetNVRPlayBackThread, and take a ByteBuffer so that the DX DVR thread can pass a buffer holding just its slice. Once the copies are gone, the unused Bitmap, Yuv420pToRgb and H264Utils imports come out of the callers.

A test should check toBitmap on a picture whose cropped width is smaller than the RGB width. Every pixel should take its red from the third byte and its blue from the first, with full alpha. A second test should check that nvrRequest returns 32 bytes without a key and 96 bytes with one, starting with "STORV100" and carrying the function at offset 8.